In the upload list, when loading more items fails with a network error, or the server returns an error code, the page counter stays advanced. The next attempt then skips a page. On a throwable, the refresh and load-more spinners also keep spinning. Failed loads should leave paging consistent and stop the indicators.

Right now onLoadMore increments curPage before calling getData. Nothing undoes that increment when the request doesn't produce data. In the error-code branch the code only shows the toast with model.getMsg(). In the throwable consumer it logs and calls showErr, but it never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout indicator presumably stays stuck. The existing comments even describe this behaviour. The result is that a retry asks for the page after the one that failed.

I'll decrement curPage in both failure paths, guarded by curPage > 1 so that a failed first load or a pull-to-refresh can't drive it below the first page. In the throwable consumer I'll also call finishRefresh and finishLoadMore. I'll keep the rollback local to the failure handlers rather than moving the increment to after a successful response, because onLoadMore and getData already share curPage that way. I'll also update the comment so it matches.

Whether the error-code branch already finishes the indicators needs a check. A test should fail a load-more request once, then retry it, and confirm that the retry asks for the same page and that the spinner has stopped.